Several modules still log through `torsano.common.Logger2`. Among them are the journey-map behavior recorder and its coordinator, the replay record reader, the Google login provider and the no-op paint listener. The project wants one logging entry point, `torsano.common.Logger`, used everywhere, so that logging call sites are consistent and the old name can eventually go away. Move these callers over to `Logger`. Logging behavior should stay the same: the same level for each call (debug, info or error) and the same message text. Nothing else about recording, login or painting should change.

`BehaviorRecorder` imports `torsano.common.Logger2` and calls it in several places. It logs an error when creating the behavior file fails in the `createNewFile` path. It logs at debug level in `writeBehaviorData` and in the `onCreate`, `onDestroy` and `onStop` lifecycle callbacks, where it reports the material id or whether `behaviorData` is empty. The same `Logger2` usage runs through `JourneyMap`, `ReplayRecordReader`, `GoogleLoginProvider` (Java) and `NoOpPaintListener`. The goal is to standardize on `torsano.common.Logger`, so every one of these call sites needs to switch.

The straightforward approach is to change the import to `torsano.common.Logger` and rename each call, keeping the method (`logDebug`, `logInfo`, `logError`) and the message string exactly as they are. I'm assuming `Logger` exposes those three methods with signatures compatible with both the Kotlin and Java callers. I still need to confirm that in the `torsano.common` sources before relying on it.

I could instead make `Logger2` a thin alias of `Logger`, which would avoid touching callers. That keeps two names alive, and ending that is the whole point. An import alias in each Kotlin file (`import ... Logger as Logger2`) has the same drawback and doesn't work in Java at all. A plain rename across every caller is clearer.

Nothing in the surrounding logic moves. The `if (!started) return` guard in `writeBehaviorData` stays, as does the `@Synchronized` on `onDestroy` and `onStop`. The catch block in the file-creation path still returns `false` after logging. The lines that launch `behaviorStart()` and hand off to `writeBehaviorData` are also unchanged. Message texts keep their current wording, including the Chinese strings in `JourneyMap`.

Beyond the files I'm editing here, other modules probably reference `Logger2` too. A project-wide search is needed so that none are missed before the old class can be removed.

For verification, compilation is the main check: any leftover `Logger2` reference or a signature mismatch in `Logger` will fail the build. A light test could capture logger output during `onStop` and confirm the debug line still appears at debug level with unchanged text.